The click handlers on SettingsFragment use mixed names such as onSecondsSelected, onDialogCancelClick and onCircuitDialogSelect. They read like Android callbacks and don't say that they are static dispatch targets. I want a consistent naming scheme across the settings click forwarding so the code is easier to follow.

SecondsSelectedListener keeps the fragment, the NumberPickerDialog and the labels array. In onClick it calls the static SettingsFragment.onSecondsSelected with all three plus the view. The class comment names that method as well. The other listeners forward to static on…Click or on…Select methods in the same way. The "on" prefix makes these look like framework overrides, and the naming is uneven. I'm moving all of them to a dispatch prefix, so this one becomes dispatchSaveSeconds, which says what the click does. Leaving the listeners as they are and only renaming inside the fragment isn't enough, because every call site and comment has to match.

The method must be renamed in SettingsFragment in the same step, or this class won't compile. The same applies to the sibling listeners. The forwarded arguments and their order stay exactly the same, and the labels array is still passed through uncopied. Behaviour doesn't change, so a test only needs to check that a click still reaches the fragment's seconds-saving path with the same dialog and labels.